Saving the app selection in the application list settings screen can crash. This happens if the user leaves the screen, or the fragment is otherwise detached, while the background save is still pending or running. The selection should still be saved in that case, without crashing.

Right now `SaveSelectionTask.doInBackground` calls `getActivity().getApplicationContext()` on the worker thread and passes the result to `adapter.saveSelection`. By the time that runs, the fragment may already be detached. Then `getActivity()` returns null and the save throws a NullPointerException, so the user's selection is lost.

I'll capture the application context once, as a final field initialised when the task object is constructed. The task is created while the fragment is attached, so the context is available then. The application context outlives the activity and doesn't leak it. That makes it a better fit than holding the activity, or than checking `isAdded()` in the background and skipping the save, which would silently drop the user's choice. One thing to keep in mind: the field initialiser still calls `getActivity()`, so the task must only ever be built while the fragment is attached. I should check its call sites. `recyclerView` is still read in the background, and I think it stays referenced even after detach, but that needs a look. A test should detach the fragment before `doInBackground` runs and confirm that the save completes without an exception.